The user list adapter imports the layout class as `R$layout` and inflates the row with `R$layout.row_user`. That form is not valid Java source for a generated resource class, so this code does not compile in a normal Android build. It should reference the row layout the standard way so the module builds.

`UserAdapter` imports `com.galveren.dorvolia.R$layout` and uses `R$layout.row_user` in `onCreateViewHolder` to inflate each row. The `$` form is unclear. Java source code refers to nested resource classes with a dot, so the compiler cannot resolve this as written. The fix is to import the top-level `R` class from the same package and use `R.layout.row_user`. The inflate call stays as it is, with the parent as root and attach set to false, so runtime behaviour does not change. I'm not adding a view-binding class or resolving the layout by name at runtime, because the plain generated constant is the simplest, type-checked choice.

Other classes in the project probably use the same `R$...` pattern for layouts, ids or strings, and I still need to check them. There are no edge cases beyond confirming that `row_user` exists in this package's resources. A clean compile is the real check, and an instrumentation test that creates a view holder from `onCreateViewHolder` would lock it in.